The year-summary share screens (Step1 to Step7) do not agree on how they hand figures to each other. Each step stores its results on the share activity for later steps to read. Step7's final summary reads single-letter fields that nothing else recognises, while the other steps use descriptive names. The steps also call the permission request on the base activity with different method and callback names. The summary step should read the same figures the earlier steps store, and use the same permission request as the other steps. Then the last screen shows what the user actually recorded.

Today `setDataOnView` in Step7ShareFragment fills its titles from static fields on ShareIncomeExpenseActivityV2 called `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z`, `B`, `C` and `A`. The earlier steps store their results under descriptive names. Step4, for example, writes the top income and expense months from its own title views into `topIncomeMonth` and `topExpenseMonth`. As long as the summary reads a different set of names, it cannot show what Step4 worked out. The letters also say nothing about what each value is, so I can only match them up by reading the format strings.

The fix is to give the activity one set of descriptive statics and have every step use it. This also serves as the one place where the hand-off between steps is documented. The mapping follows from how each value is used:
- `s` feeds the days-recorded title.
- `t` and `u` are the compare result and the ratio.
- `v` and `w` are the top income and expense months.
- `x`, `y` and `z` are the largest category's name, amount and percent.
- `B` and `C` are the top income and top expense.
- `A` is the share-picture language.

Step3 and Step4 read the language from a field named `language`, which I also move to the shared language field. That field defaults to "vi", so the `equalsIgnoreCase("en")` checks never see null.

I am choosing descriptive names on the activity over passing values through fragment arguments or a view model. The steps already share state through these statics, and the later screens read them directly. Changing how they are shared would be a much bigger move than making the names agree. The remaining fields, the transaction counts, probably belong to steps I have not touched yet, and they still need a look.

The permission call has the same problem. Step7 calls `requestPermissionAndRun` and implements `getRationale` and `onPermissionGranted`. Step4 calls `requestPermission` with `getRationaleMessage` and `onContinueAfterRequest`. Step6 uses a `CameraPermissionCallback` with the same callback names as Step7. I am aligning all of them on one `requestPermissions` call with `PermissionRequestCallback`, whose callbacks are `getLabel` and `reset`. Before relying on this, I still need to check that MISAFragmentActivity really declares that method and that the interface declares exactly those callbacks. The capture-and-share body inside the callback keeps its current logic. The share and save buttons are still hidden before the view is captured.

The display rules must not move with the rename:
- When the ratio is non-empty, the title-4 string takes both the compare result and the ratio followed by the lowercased "time" word.
- When only the compare result is present, the first "%s " is cut from the format string so the single argument fills the remaining placeholder.
- When neither is present, the line is hidden.
- An empty top month hides its line.
- A null report keeps the expense and income lines visible. Only an expense or income of exactly 0 hides them.

The days count, top income and top expense are ints. The matching string resources probably use placeholders that accept them, and I will check that.

A test should set the shared statics directly and check the summary:
- Setting the top income month makes title 4 show it.
- Leaving it empty hides title 4.
- A ratio produces the two-argument title, and a missing ratio with a present compare result produces the single-argument one.
- With the language set to "en", the app-name text is replaced. With the default "vi", it is left as the layout has it.

Ideally a test would also run Step4 and then Step7 and confirm that the month Step4 stores is the one the summary prints.